Both editor windows, the plain-text one and the multi-document one, each carry their own copy of the exit behaviour. That copy covers the File > Exit item and the close box: close the window, and end the program only if closing agreed. The goal is one shared definition, so the two windows cannot drift apart and every future window gets the same exit handling.

Today PlainTextEditorWindow sets DO_NOTHING_ON_CLOSE in its constructor and adds a WindowAdapter whose windowClosing calls exit(). Its public exit() calls System.exit(0) only when close() returns true, and the File menu's "Exit" item is bound to this::exit. MultiTextEditorWindow repeats the same close-operation setup, listener and exit() method almost word for word. The duplication is the whole problem. The behaviour is right, but it is written twice.

Both windows already get their menus from a TextEditorMenus instance, which holds a reference to the window. That makes it a natural home for one factory that takes the window's close as a BooleanSupplier. The factory builds the exit Runnable, sets the close operation, adds the window listener that runs the same Runnable, and returns it for the menu item. I'd rather not push this into a method on the TextEditorWindow base class, because the Exit item is built alongside the rest of the menus. Building it in one call also means the close box and the menu item cannot be wired differently.

One catch is that the factory registers a listener each time it is called. Each window must call it exactly once, or closing would run close() twice. After this, the public exit() methods and the AWT event imports can go from both windows, though I still need to check that nothing else calls exit(). A test should pin three things: the window's default close operation is DO_NOTHING_ON_CLOSE, a closing event invokes the supplied close, and a false result from close leaves the program running.